The comparison code for the XA and XD attributes reports differences incorrectly. When both objects have the attribute set, the values are compared by reference rather than by value. Two objects holding equal values can then be flagged as different, and the result depends on whether the values happen to be the same instance. Comparisons should report a difference only when the values actually differ. The same fix is needed in every compare class that shares this pattern.

In UserDataAttributeMetaCompare, the XA and XD branches first handle the cases where only one side is set, recording a PrimitiveCompareResults with null on the missing side. Once both sides are present, they compare getXA() and getXD() with !=. These getters probably return object types, since the one-side-set checks and the null entries only make sense for nullable values. If so, != tests identity. Equal strings or boxed values that are distinct instances then fall into the "Diff 24" branch and are recorded as spurious differences. Small cached boxed integers or interned strings happen to compare equal, which makes the bug look intermittent.

I'll use java.util.Objects.equals rather than calling .equals on the left value. It is null-tolerant even though the left/right presence checks should already exclude nulls, and it stays correct if a getter ever returns a primitive, because the value just autoboxes. It also lets me apply the same one-line substitution across the other compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Their == checks become Objects.equals and their != checks become its negation. I should still check whether any other attributes in these classes use the same identity pattern.

A test should build two objects whose XA and XD values are equal but are separate instances, for example new String(...) or values outside the Integer cache. It should assert that no nested result is recorded for them, and that a genuinely different value is still reported.